The pressure initial-value feature is hard to read and maintain because it refers to core framework types only by single-letter names such as e, l, s and k. The rest of the codebase is moving to the descriptive names for the same types: the application mode, the variable maker, the application field and the expression. This class should use those names in its signatures, casts and imports so it reads like its neighbours and compiles against them. Runtime behaviour must not change: pressure can still be given directly or derived from bX or bS.

This class extends com.zentaria.applapi.b.h and also acts as its own variable maker. It exposes a family of lifecycle methods (a, b, c, d, e) that take an api object of type v and a settings object typed e. It returns itself from the method that yields l[], and in e(...) it casts field.getField() to s to read getFieldDescr(). It also imports com.zentaria.applapi.variables.k, which is probably used further down to build expression values. Every one of those letters stands for a real framework type, but nothing in the names says which one. A reader has to look up each import to learn that the settings parameter is an application mode or that the returned array holds variable makers.

The framework types now go by their descriptive names across the project. The species mass fraction mode extends ApplMode and implements VariableMaker, builds new Expression("0"), and calls ApplModeUtil. The shell physics interface and the concentration mode have moved onto ApplMode as well. Because of that, this file has to follow along. Otherwise it stays as the odd one out, and it may well stop compiling once the old short names are gone. The mapping I'm using is e to ApplMode, l to VariableMaker, s to ApplField, and k to Expression.

The approach is mechanical on purpose. I'll swap the imports and then replace each use of a type in the class header, the constructor, the method signatures, the array creation and the cast. I could also rename the one-letter methods like a, b, c, d and e, or the superclass b.h and the api type v. Those are overrides of framework contracts, though, so renaming them would mean changing the base classes and every other subclass too. That goes well beyond this file, so v and b.h stay exactly as they are. The double cast through Object before ApplField is also kept as it is, so the cast still behaves as the existing comment describes.

I need to be careful to change only the declared types, since the overload set relies on parameter types. a(PhysicsFeature, ApplMode) and a(v, ApplMode) must still override the superclass methods, and a(Appl2Model, ApplMode, PhysicsFeature) must still implement VariableMaker. If the superclass or interface still used a different name for the same type, @Override would catch the mismatch at compile time. The private helper findPressureField changes its parameter type only, and its body stays the same. The k import is replaced by Expression, so any remaining uses of k in the body below the hunks I'm touching still need a look and must be renamed to match.

Compiling the module is the main check, and @Override on each overriding method makes it a strict one. Beyond that, a test should confirm three things. The feature's variable-maker lookup still returns an array holding just this instance. The pressure initial value is still defined for the direct, bX and bS choices. The choice tags and descriptions produced in e(...) still line up row for row. If the resulting model variables match before and after the rename, that shows the change is purely about naming.